The stored setting in slot 7 is held under a name that does not say what it limits. It is really the number of transfer variants listed in results: 1 to 4, or all. The lookup table of equivalent stops and the config dialog's matching choice field also have vague names. Renaming these makes the settings and search code readable without changing behaviour.

In this loader the value from store slot 7 goes into owner.midlet.levelLimit and defaults to 2 when it is negative. Elsewhere, MatchThread uses that field only to bound the number of "Вар N" transfer rows: it keeps the value when it is below 5 and uses 999 otherwise. The config screen titles that choice "Вариантов пересадок", yet its field is called routeChoice and the class comment says "route count". The Hashtable called values maps a stop id to the stop it is treated as equal to. I'm renaming rather than adding comments, because the field is read in several places and a comment in one of them would leave the others unclear.

The work is purely mechanical. The field becomes variantLimit in the midlet, loader, MatchThread, RouteCanvas and ConfigCanvas. values becomes equalStops, and routeChoice becomes variantChoice. The store slot number (7), the default of 2 and the below-5 bound stay the same, so saved settings still load. The existing tests only need the new names, and they should still check the default of 2 and the variant cap.